Several Toast.makeText calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast constants. This is hard to read and easy to get wrong. Replace them with the proper named durations so each call's intent is explicit, without changing what users see.

In DistrictShopDetail, both handlers show "暂无商品" through Toast.makeText with a literal 1 when ResultData comes back as the string "null". A 1 there means Toast.LENGTH_LONG, but nothing at the call site says so. A reader has to remember the mapping, and lint probably flags the int argument because it isn't one of the annotated duration constants. The same pattern shows up in other classes. HouseMonitorActivity uses 0, and its own comment already says 0 is LENGTH_SHORT. ActivityForumPageAdd and ActivityHomePage use 1.

I'll swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour identical. I don't want to adjust any durations while I'm in there, because that is a separate decision. I'll leave the surrounding logic alone, including the way a "null" ResultData is handled.

Other files still need a search for any remaining numeric duration arguments. There's nothing meaningful to unit test here. A lint or static check that rejects non-constant Toast durations would pin the rule down better.